The shopping-list manager is still exposed to consumers under the name ShoppingListSyncManager, even though it is the single entry point for shopping-list operations, not just sync. Every consumer, including the change and sync workers, should depend on it under the name ShoppingListManager, so the naming matches its role.

In this worker, ShoppingListChangeWorker takes a ShoppingListSyncManager through its constructor. Its nested ChangeWorkerFactory builds workers from a Provider<ShoppingListSyncManager> together with a Provider<ShoppingListRepository>. The type is being renamed to ShoppingListManager in the de.calrorix.meinbudni.data.local.shoppinglist package. So this file has to follow, or the constructor and factory will reference a type that no longer exists. Only the declared type changes. The field names shoppingListManager and shoppingListManagerProvider stay the same, so the worker body and the factory's create logic can remain as they are.

I am not adding a typealias or keeping the old name alongside the new one. A clean rename across all injection sites avoids two names for one binding in the dependency graph. The sync worker, presenters, view models, activities and adapter delegates get the same rename. Any Dagger module or component that binds the old name still needs a look. The real check is that the project compiles and the Dagger graph still resolves for both worker factories.